The Android glue code is full of bare numbers: API levels in version checks, a colour value, a system-UI flag bit and activity request codes. Readers must know what each number means. Replace them with the platform's named meanings, keeping behaviour exactly the same.

In `ADView.getAlpha` I decode `get_systemVersion()` with `Integer.decode` and compare it against a bare 11. At 11 or above I return `_baseView.getAlpha()`. Below that I report 1.0f, because older systems have no view alpha. The comment explains the 11, but the condition itself does not. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the boundary stays where it is: level 11 still reads the real alpha. I'll also drop the `.intValue()`, since the `Integer` unboxes in the comparison anyway.

I'm tempted to switch to `Build.VERSION.SDK_INT`, as the other classes do. But that would change where the version comes from, and this pass is meant to be naming only, so I'll leave the `get_systemVersion()` source alone. The other classes get the same treatment: their API levels, the transparent colour, the immersive-sticky flag and the request codes all get names. A test should check that alpha is read at level 11 and above and that 1.0f is returned below it.